Text that contains entity references loses spaces. Reading `<a>x &amp; &lt; y</a>` and asking for the element's data gives back text without the space between the two entities, instead of "x & < y". Whitespace that sits inside real text content must be kept. Indentation between elements should still be ignored, so ordinary data reads are unaffected.

In `XMLHandler.characters` every chunk that trims to empty is thrown away, on the idea that such chunks are only indentation between elements. The parser may deliver character data in several callbacks, though, and it probably splits the text at entity references. For `x &amp; &lt; y` the lone space between the two entities can then arrive as its own chunk. That chunk is dropped, and the data comes out as "x &< y". The whitespace-only test cannot tell a gap inside text from indentation.

My fix is to hold whitespace-only chunks in a `pending` string instead of discarding them. When the next non-whitespace chunk arrives, I queue it as a single `QData` with the held text in front, then clear `pending`. `startElement` and `endElement` also clear it, so whitespace before a tag or at the end of an element is still never queued. That keeps the indentation rule and doesn't need a whitespace-preserving option. I should confirm that `getData` joins consecutive `QData` items the way I expect. A test should read `<a>x &amp; &lt; y</a>` and expect exactly "x & < y".